Saving a picture status from the image grid always turns it into a JPEG, even when the status is a PNG. The "Saved successfully" toast also appears at once, before anything is written, and it appears even when the save fails, for example on a picture that cannot be decoded. The saved copy should keep the picture's own format. Users should be told the real result: success once the file is written, "Could not save" otherwise. A picture that cannot be decoded should leave no file behind.

Right now the save action starts one `SaveImageTask` per selected position with `execute("")`. It then shows `saved_successfully` straight away, without waiting for any task or checking its result. Inside the task, `doInBackground` reads `images.get(position)` from the shared list at the moment it runs, so a reload in between can point it at a different file. It decodes with `BitmapFactory.decodeFile` and never checks for null. The output comes out as JPEG, which is why the test currently expects 0xFF 0xD8.

I'll hand each task the file's path instead of relying on the position. If the decode gives null, the task returns null early, before the old copy is deleted, so an earlier save survives. The bitmap is written back in the format that matches the source. The report moves into the task's completion and uses a `Context` stored on the task, because the fragment may have left its activity by then. The up-front toast goes away.

Separately, `loadImages` should stop clearing `images` itself. `loadImageList` clears the list and notifies the adapter right away, since the grid shows that same list.

The test should pin down four things. The saved a.png starts with the PNG signature, 0x89 then 'P'. The success toast only shows up after idling. After a refresh, a newest broken.jpg at position 0 that holds three junk bytes produces the `save_failed` toast. And no broken.jpg appears in the saved folder.